The settings request handler, and several nearby classes, carry leftover clutter that makes them harder to read and review. There are temporaries that only copy a value before using it once, and a variable inside a posted runnable that hides an outer one of the same name. Elsewhere there are dead locals, unused expression statements, stray double semicolons and unclear names. I want this code tidied so it says what it does directly, with behaviour left as it is. That way real problems in the XML parsing and connection code are easier to spot.

In the SAX handler's characters callback, each stage from 2 to 10 builds a String named tmp from ch, start and length, then either stores it straight into a field of mTempItem or passes it to Integer.parseInt for APCh and SIGANL. The temporary adds nothing. getHTTPConnection copies filename into OpenDir before building the URL, and the request method copies url into Command before calling getHTTPConnection. I can inline all of these and the resulting values are identical. Parsing keeps its current behaviour, including the existing note about parseInt and empty text.

The one piece that needs more thought is the Runnable posted through mFileListView.handler. Inside run() it declares a new local, also named mFileListView, and reads it again from ((AlleRixActivity)mSetingView.mcontext).mFileListView. That local hides the outer name. Anyone reading the body has to work out which object dismisses mMessageBox.mAlertSearch. I plan to drop the inner declaration so the body uses the same mFileListView whose handler posted it. The difference is timing. Today the view is read from the activity when the runnable runs, and afterwards it is whatever was in scope when it was posted. These should probably be the same object, but I still need to check whether the activity can replace its mFileListView in that window. If the outer name is a local and not a field, it also has to be effectively final or final for the anonymous class to capture it, so I need to confirm it compiles.

I'm not adding a helper for the repeated new String(ch, start, length) expressions, and I'm not rewriting the stage chain as a switch. That would be a bigger rewrite than a cleanup should be, and a single expression per branch already reads clearly. The same restraint applies in the companion files. In the other HTTP request class, getHTTPConnection drops its OpenDir copy too. In the file list adapter, ddef becomes shownPath and the string built from ddd becomes String.valueOf of the resource id, which gives the same tag text. The settings view loses its double semicolons, two no-op Text.equals("") calls, an unused int, and the separate Toast variable. The file list view loses an unused tex_src.

A test should pin down that parsing a representative access-point XML document still fills SSID, BSSID, SECURITY, KEYCHAR, WMODE, EXTCH, NT, APCh and SIGANL with the same values as before. It should also check that getHTTPConnection still returns null for a malformed URL. For the posted runnable, the check is that the search alert is dismissed, the adapter is notified and the spinner is reset to position 0 on the existing view. In the adapter, a row tagged with a different path should still have its bitmap cleared before a thumbnail loads.